Several requests in the installation class send the device identifier through a qualified outer-instance reference, even though the call sits in the method body and not inside the anonymous listener. This reads as if it ran from an inner class, which misleads readers. It also ties these calls to an enclosing instance, which probably gets in the way of reworking how the installation id is reached. The install, set-user, GCM register and GCM unregister requests should keep sending exactly the same device_id value.

Right now the installation save, the set-installation-user request, and the register and unregister GCM token requests each build a parameter list with "device_id" taken from ZallavioInstallation.this.getInstallationId(). In all four places the call happens while u.Params is filled, before the HttpPostTask and its anonymous AsyncTaskCompleteListener are created. So there is no inner-class scope that would need the qualified form. It is plain noise that hints at a nesting that does not exist.

I'm switching all four to a bare getInstallationId() call. In an instance method this resolves to the same method on the same object, so the value sent is unchanged. The bare form also keeps compiling if getInstallationId and these methods become static as part of the related work elsewhere. The qualified form would stop compiling in a static context, and that is probably the real pressure here. I'm not wrapping the id in a local variable or a helper. That would add churn for no gain, since each method calls it only once. The other parameters stay as they are: device_locale, app_version, device_type, user_id and gcm_token.

One thing to check is that nothing else in the class, such as a field or a local, is named in a way that could shadow getInstallationId. I also need to find any other site, especially inside the listeners, that still uses the qualified form and might need the same treatment depending on what the other files change. A test should pin down that each of the four requests carries a device_id equal to getInstallationId(), with the remaining parameters unchanged.